The payment callback for the install verify-info screen has confusing parameter names. The constructor takes the screen as `bankListActivity`, even though it is an `InstallVerifyInfoActivity` and not a bank list screen. The callback's argument is called `data`, so the code reads `data.data` and `data.message`, which is hard to follow. Please rename these so the names say what the values are, without changing any behaviour. The rest of the team should be able to read and maintain the payment-result branches without tripping over misleading names.

Right now the constructor takes an `InstallVerifyInfoActivity` named `bankListActivity` and assigns it to the field `activity`. That name points readers at a bank list screen this class has nothing to do with. In `callBack`, the `ApiResult` is named `data`, which gives `data.data` when the body is cast to `AllPayRes`, and `data.message` and `data.success` all through both branches. Mode 0 reports success, shows the message for resp codes "8110", "8143" and "8010", queries the result when the message is empty, and otherwise fails with code "3". The default mode starts the SMS countdown on success and shows the message on failure. None of that logic needs to change. Only the names do.

I'm renaming the constructor parameter to `activity` and assigning through `this.activity`, since the parameter now shadows the field. I'm renaming the callback argument to `result`, so the body reads `result.data` and `result.message`. I considered keeping `data` and renaming only the local cast, but the argument is the confusing one. `result` also matches the `ApiResult` type. The local `activity` inside `callBack` that copies `this.activity` stays as it is. It is still a plain read of the field, and the new constructor parameter doesn't affect it.

The edge cases to watch are ones a rename could quietly break. The null `payRes` check must still fall through to the outcome handling, and the empty-message check must still go to `queryNetResult`. Both still read from the same object under the new name. Parameter names are not part of the Java call signature, so callers of the constructor and of `PayCallback.callBack` need no changes. Existing tests for the three resp codes, the empty-message query path and the SMS success and failure paths should pass unchanged.